For a 林棉 harvester check, the officer can pick violations in the check-result popup, but the chosen result is not carried into the saved record. When the record is opened again from the list, the detail screen shows the model, reduction reason and amount, but not the check result. The result chosen on the form should be sent with the record and shown again under "查验结果：", so the record is complete.

Today the 林棉 form lets the officer open the violation popup from rel_check_jiaoyi, tick rows in recyclerView_cheat, confirm with rel_submit, and see the text in tv_check_jiaoyi. The saved record and RecordDetailLinmianActivity seem to carry only the model, the reduction reason and the money. So the check result is probably dropped, either when the request is built or when the detail screen is filled. I need to add the result to the data that is sent and stored, and show it in the detail view under a "查验结果：" label, in the same way tv_jmreasons shows the reduction reason. The other fields should stay as they are.

The test should pin down toggling, not just a single pick. Marking row 2 and then unmarking row 1 has to leave only "证件不齐全" on the form. That text must also match exactly what the reopened record shows in tv_checkResult. Whatever the popup starts with selected, it must not leak into the saved value. I need to check how the popup starts out and how several picks are joined, so the stored string matches what the form shows.